The shared view callbacks onRetry and onCancel are misnamed. Presenters call onRetry when a load begins and onCancel when data has arrived, so the names hide what actually happens. Rename them to describe loading starting and content being loaded. Behaviour stays identical everywhere.

Right now the presenter calls view.onRetry() in two places. One is when there are no cached records and it is about to call loadRecords(). The other is right after it kicks off a request. Views generally implement onRetry by calling showWaitDialog, so it really means "loading has started". When a page comes back non-empty, the presenter calls view.onCancel(), and views use that to hide empty-state layouts and show the list. Neither name matches this, and AddDeadMarkActivity even carries a comment explaining that "retry" means showing the loader.

I'm renaming the callbacks to onLoading and onContentLoaded. Any other option would keep the misleading names. Because this is an interface rename, the base view interface and every implementer have to change at the same time, or compilation breaks. Other presenters that call these methods probably need the same update, and I'll search the codebase for all of them. Method bodies and call sites stay the same, so no behaviour changes. The build compiling is the main check. Beyond that, a presenter test should confirm onLoading fires before loading and onContentLoaded fires only for a non-empty result.